Blank-string checks and comma splitting in the remote config cache, and in several screens and mappers, go through an unclearly named helper, gd0, with calls like gd0.G and gd0.X. The doc comments even describe behaviour in terms of "gd0.G returns false". Readers cannot tell what counts as blank or how splitting treats limits and case. These calls should read as ordinary, recognizable string operations, with behaviour unchanged, so the config and parsing rules can be understood and reviewed.

Today applyTmdbKey overwrites TmdbContentFetcher.apiKey only when gd0.G(config.tmdbApiKey) is false. The lock hashes and the stored server order are split with gd0.X(str, new String[]{","}, 0, 6), and empty pieces are filtered out afterwards. From how it is used, gd0.G is probably Kotlin's isBlank and gd0.X is probably split with its default arguments, where the trailing 6 looks like a defaults mask. I still need to confirm both against gd0 itself before swapping. I am calling kotlin.text.StringsKt directly, isBlank for G and split(str, delimiters, false, 0) for X. That names the operation and spells out ignoreCase=false and limit=0, the defaults, instead of hiding them behind a mask argument. I prefer this to renaming gd0's methods, because it puts no new wrapper in front of the standard library.

The doc comment on applyTmdbKey has to name isBlank instead of gd0.G. The same replacement runs through the other files: ClickHandler2, ResponseMapper, PlayerActionFunction, MediaListAdapter, CastSessionTask and others, including comments that mention gd0.G. Each of those files needs the kotlin.text.StringsKt import. On edge cases, a whitespace-only key counts as blank and should leave the previous apiKey in place. Splitting "" yields a single empty piece that the filter drops, so "" still gives [] and "a,,b" still gives [a, b]. Tests should pin down those splits, the whitespace-only key case, and that a non-blank key does replace apiKey.